Points redemption for a product that has to be shipped has no test covering the shipping step. When the customer has no delivery address yet, the order screen should ask for one. The customer should be able to pick an address from their address book, submit, and see the redemption complete. The resulting order must carry the chosen address. Today nothing would catch a break anywhere along that path.

The existing tests in CreateOrderIntegralTest log in, earn points, redeem a product and then check the order Shop.orders returns: its totalAmount and the pointsId on its first shopOrderitem. None of them checks a product that needs delivery. For such a product, submitting with no address should probably be refused with the toast "请填写收货信息". I want a test that goes through that path end to end, using product "p8" from the fake server store. I'm assuming p8 is marked as delivered, but that still needs checking.

The test logs in, earns 2000, redeems p8 and waits for the prompt toast. Next it adds an address row to the store's "addresses" table, with id a1 and the accountId of the account for Phone.USER_MOBILE. It adds the row only now, after the toast, so the prompt fires with an empty book and the list still shows the new entry when it opens. Then it taps "address", waits for AddressListActivity, picks row 1 of address_listView (probably row 0 is a header), and returns to CreateOrderIntegral. Finally it submits, waits for "兑换完成", and asserts that the order's addressId is "a1". That is the key check: the picked address has to reach the order, not just the screen. Importing AddressListActivity is the only other edit this file needs.